The VIP purchase screen uses a separate, unclearly named helper class as its handler, and that helper holds the activity itself. It should use a plain main-thread handler instead, so the helper can be dropped. Delayed work such as the VIP status recheck must still run on the UI thread.

Right now QZoneOpenVIPActivity builds its handler field as new ActivityHandler(this). That is a small class from the unnamed package, and it is constructed with the activity. Its name says little about what it does. The screen probably uses this handler only to post runnables, such as DelayedVipCheckRunnable, onto the UI thread. A plain Handler bound to Looper.getMainLooper() does that job without the extra class. I pass the looper explicitly rather than relying on the no-argument constructor, so the handler never depends on the thread that creates the field. The same cleanup is happening elsewhere, for example in ImagePreviewAdapter's cover runnables and SealTabHostAdapter's main-thread handler.

The risk is any code that sends a Message to this handler and expects ActivityHandler's handleMessage to act on it. A plain Handler would silently drop such messages. I still need to check every use of the handler field and move any message handling into posted runnables. Once that is done, I remove the import and the now unused class. A test should confirm that the delayed VIP check still runs on the main thread after the screen opens.